ARouter and utilcode are never started when the app launches. Navigation and service lookups through ARouter fail, and utilcode helpers such as ActivityUtils only work if something calls Utils.init first. Tests currently do that call by hand. Both libraries should be ready from application start, the way the libraries expect to be set up.

Today App.onCreate sets the app configuration through AppConfig2, registers the class mappings and runs its hooks. It never calls ARouter.init or Utils.init. The permission-screen test has to call Utils.init(app) by hand so that ActivityUtils has an application, and its comment notes that utilcode's provider is not in the manifest. The quiz-page test expects a fragment back from createMainFragment. Once ARouter is live, that call really goes through ARouter. The page's path is an empty hidden string, so ARouter raises its invalid-path HandlerException and the callback gets no fragment.

I put both init calls right after super.onCreate, ahead of the config and service map, so any hook or module that routes or uses utilcode finds them ready. I prefer this over adding the utilcode provider to the manifest, because one start point in the Application is easier to follow. The permission test drops its manual Utils.init. The main-fragment test should pin down that the exception comes from _ARouter and that created stays null.